Progress tracking has several robustness problems. If the bulk rebuild of local progress fails partway, the open Realm transaction is never cancelled and the Realm instance is never closed. Games with no countable questions produce NaN or Infinity for viewed progress, and units whose games have no questions report NaN progress in their stats. A game with no game type crashes when its questions are counted. Unit stats and the local progress update also leave Realm instances open on some paths. Progress values should always be sane fractions, and Realm resources should always be released.

Today the rebuild path in fetching progress gets the default Realm, begins a transaction, deletes everything, rebuilds the entries, commits, and then closes. Any exception between beginTransaction and commitTransaction skips both the commit and the close. The instance stays open and the transaction stays pending, which probably blocks later writes on that thread. The fix is to wrap the body in try, cancel the transaction in a catch if realm.isInTransaction is still true, rethrow, and close in finally. I rethrow rather than swallow the error so the surrounding Rx flow still reports the failure. In getUnitStats the Realm is opened inside Single.create and never closed, so I wrap that body in try/finally as well. The early return in the local progress update, taken when there is no entry, also leaks the instance, so I close it before returning.

The numeric problems come from dividing floats by zero. The viewed-fraction code divides noOfViewedQuestions by getQuestionCount, and its comment admits that a game with no countable questions gives NaN or Infinity. getUnitStats divides sumViewQuestions by sumQuestions with no guard. Both should return 0 when the denominator is zero. That matches the existing approach for averageAccuracy, which guards the divisor with Math.max(1, accuracyGames), and it matches the 0f that the viewed-fraction function already returns when there is no entry. I update the comment to say the result is 0.

getQuestionCount uses game.gameType!! and throws when the type is null. Without a type there is no way to decide between counting questions and counting answers, so I return 0 early. That value then flows into the new zero guard, and the game's progress reads as 0 instead of crashing.

Callers may rely on these values. Any UI that formats progress as a percentage should now see 0 instead of NaN, and that is worth checking. Tests should cover four cases. A game whose type is null or whose question list is empty should yield a viewed fraction of 0f and no crash. A unit whose games have zero total questions should produce UnitStats with progress 0f rather than NaN. A normal case, such as 6 viewed out of 12, should still give 0.5. If feasible, a test should force an exception during the rebuild transaction and assert that the Realm is no longer in a transaction and has been closed afterward.